FirmwareHandler wires up its collaborators through Java-style setter calls: setUpdateRequestCallback, setLooperListener, setTimeOutListener and setUpdateStatusCallback. These handlers are being moved to Kotlin with plain mutable properties, and the setter calls will no longer fit them. FirmwareHandler should wire the same four listeners through those properties, so the code compiles and firmware upgrade flow behaviour stays exactly as it is.

In its init block, FirmwareHandler registers four anonymous objects: an UpdateRequestCallback on updateRequestHandle, a LooperListener and a TimeOutListener on updateMessageHandler, and an UpdateStatusCallback on updateStatusHandler. Each is passed through an explicit setter method. The handler classes themselves are probably being turned into Kotlin classes whose listeners are exposed as public `var` properties. Once that happens, the setters either go away or become redundant. So the call sites need to become plain property assignments.

I'll keep the object bodies untouched and only swap each setter call for an assignment. The existing parentheses around each object expression can stay so the bodies don't need to be re-indented. They are redundant but harmless. The callbacks themselves (onSuccess, onLooper, onTimeout, onStatusSuccess and the rest) don't change, so behaviour should be identical. One thing still needs a look: whether those properties are declared nullable in the handler classes and whether the handlers null-check before invoking them. That affects ordering if a handler could fire before init finishes. Any other callers of the old setters elsewhere in the project also need updating. A test should check that each of the four listeners is still invoked after construction, for example that a timeout removes the device's current firmware.